The coroutine body that writes a Boolean into a Compose MutableState is written against types with unclear short names: its base class, its function interface, its continuation parameters, its scope argument, its metadata annotation and its suspension marker. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, and it cannot be checked against the standard coroutine API. The same holds for the sibling coroutine classes. I want this class expressed in terms of the standard Kotlin coroutine types, with its behaviour unchanged, so it reads like normal coroutine code and stays consistent with its siblings.

SetStateCoroutine is a suspend lambda body. It captures a MutableState<Boolean> and a Boolean. Its create method builds a fresh instance with both captured values and the given continuation. Its invoke method calls create and then invokeSuspend. invokeSuspend checks the result, checks that value is non-null under the name "$isNot", and sets the state. All of that is right. The trouble is the vocabulary. It extends xf3 and implements c61. Its continuations are typed f00. The scope argument is cast to a10, the annotation is g90, and the suspension marker comes from c10. From the shape, super(2, completion), create and invoke(p1, p2), and the annotation's c/f/l/m fields, these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, DebugMetadata and CoroutineSingletons. The names just don't say so.

I'll swap each of these for the standard type and change nothing else. create will return Continuation<Unit>. The constructor will take Continuation<? super SetStateCoroutine>. invoke will cast p1 to CoroutineScope. The annotation keeps its exact c, f, l and m values, so the metadata stays identical. I'm deliberately not touching wn3, zu2 or ak1. The call invokeSuspend(wn3.a), the zu2.b($result) result check and the ak1.e null check stay exactly as they are. wn3.a is probably the Unit instance. Since create now declares Continuation<Unit>, I'll make a note to confirm that wn3 and Unit agree. I'm not folding that into this step. The unused local holding COROUTINE_SUSPENDED also stays, just retyped.

This has to happen together with the sibling coroutines, RestartTaskCoroutine, ObserveLiveDataCoroutine and SerialPageRefreshJob, and probably others. They share the same base types. Converting only one would leave a mix that is just as hard to read. Anywhere that builds these lambdas or passes them a continuation or scope also needs a look, to make sure it still type-checks against the standard types. Renaming the old short types in place would be another option. But they may be shared widely, and swapping the imports keeps this change small and local.

For tests, the key point is that behaviour is unchanged. Invoking the lambda with a scope and a continuation should set the state to the captured value. A null value should still fail the null check. create should produce an independent instance that carries the same state and value.